Several fields are named after something other than the type they hold. In the articles details container activity, an AutoplayHelper field is called feedLoader. That misleads anyone reading the onSeek handler, where it shows the autoplay dialog. Fields should be named after the helper they hold, to match the rest of the codebase.

Right now ArticlesDetailsContainerActivity declares a public AutoplayHelper called feedLoader. The only use I can see is onSeek, which calls showAutoplayDialog on it with an ArticlesEventPoster. The name suggests it loads feeds, and it doesn't. Other places have the same problem. The settings activity calls its injected AutoplayHelper autoplayPreferences. The AdvertPositioner fields are called noteRepository in RelationFragment and bannerAdLoader in ArticleTypeBaseFragment. I'm renaming each of these to autoplayHelper or advertPositioner so every field matches its type and the naming is consistent.

This is a pure rename, so behaviour shouldn't change. The risk is in whatever assigns these fields by name. The AppComponent wiring writes to fragment fields directly, so each of those assignments has to follow the rename. The activity's feedLoader field is public, so I need to grep the project for anything that sets or reads it, including the injection code and any tests. There isn't much to test beyond compiling. A check that onSeek still shows the autoplay dialog through the injected helper would confirm the field is still wired.